The statistic event classes for the "Mine" page have been renamed to more generic names, and a few of their fields were renamed as well. The button-type field and the glass calibration time field are among them. The reporter that turns these events into event 2252 (and 2253) data still refers to the old class and field names, so it no longer builds against the event definitions. Every existing report must keep flowing with the same keys and values: button clicks, the wifi-only toggle, glass choice, screen size, gyro calibration result, local video counts and play clicks.

The reporter subscribes to each Mine-page statistic event on the EventBus background thread and maps it to keys under event 2252. The gyro calibration result goes to 2253 instead. Each handler is typed by a nested class of MinePageStatisticEvent. The click handler switches on e.type, and the glass handler reads e.glassCalibrationTime.ordinal() for key 168. The event definitions are being renamed to generic names: SettingToggleEvent, ScreenSizeEvent, ScreenSizeSelfEvent, PageEntryEvent, ResultEvent, ItemCountEvent, LocalVideoClickEvent and LocalVideoPlayEvent. Two fields are renamed too, type to btnType and glassCalibrationTime to calibrationTime. So every old reference here breaks, and the fix is to retype the subscriber parameters and update the two field reads.

I am doing this as a direct retyping, not by adding adapter classes or keeping the old names as aliases. EventBus dispatches on the posted class and, by default, its supertypes. If the old classes lingered, the posters would send the new types and nobody would receive them. The posting sites are changing in step. DeviceAdjustPresenter posts ResultEvent(1) on SUCCEED and ResultEvent(0) on FAILED. MutiLayoutAdapter posts SettingToggleEvent with the wifi-only switch state, and GlassSelectActivity posts PageEntryEvent(2). The handlers therefore have to listen for exactly those classes. I keep the method names as they are, because only the annotation and parameter type matter to EventBus.

One pairing needs care. onScreenSize, which reports e.size under key 170, should take ScreenSizeSelfEvent. onSelfCalibrateScreenSize, which reports keys 171, 172 and 173, should take ScreenSizeEvent. Going by the names, that looks like it could be the wrong way round. I still need to check the event definitions and their posting sites, to make sure each class carries the fields its handler reads and is posted from the flow the handler means to count. The other handlers read fields that keep their names, such as size, pageFrom, count, clickSource, videoSource and mode. The renamed classes have to keep those fields, or compilation will catch it.

Before this, GlassSelectActivity posted a class called PageEntry while this handler listened for EnterGlassSelectPage. I am not sure those were ever the same thing, so how key 193 was reached before still needs a look. After the rename, both sides use PageEntryEvent.

The behaviour must stay byte-for-byte the same. The button switch keeps its cases and keys, such as 166 for glass calibration and 171 for the self-classify screen-size click. Key 167 is still UTF-8 encoded. Key 168 still sends the enum ordinal, so the order of the calibration-time enum still sets the value. The gyro result stays on 2253 with 1 or 0. Other reporters, Report2252VideoPage and Report2252Common, are being retyped the same way. Any other subscriber or poster of the old Mine-page names elsewhere in the project has to move too.

A test should post each renamed event through EventBus, stub or capture the Reporter, and assert the event id, keys and values. It should check that 168 equals the ordinal of the calibration time. It should check that ResultEvent(1) and ResultEvent(0) reach 2253, and that SettingToggleEvent reports under 165. Above all, each screen-size event should land in the handler that reads its fields.